In the tickets list, an expanded ticket's product detail collapses again by itself, for example when the list scrolls and the row is re-bound. A ticket the user opens should stay open until they collapse it, so the list doesn't lose their place.

In the bind step of the ticket view holder, the detail adapter is attached and the detail list is hidden. Then `abierto.put(getAdapterPosition(), false)` runs unconditionally. The open state stored for that position is wiped every time the row binds, so the following `if(abierto.get(getAdapterPosition()))` can never be true. The arrow-up branch is dead, and a recycled or re-bound row always comes back collapsed.

The minimal fix is to keep whatever is already stored and default to false only when there is no entry yet, using the two-argument `get` with a default. I'd rather do that than drop the `put`. With no `put`, a position that was never set would rely on the single-argument `get`. If `abierto` is a SparseBooleanArray, that would still return false, but keeping the `put` makes the default explicit. Whatever the toggle handler on `btnCollapse` writes into `abierto` probably already persists the state. That still needs a look, to confirm it updates the map and not only the views.

A test should expand a ticket, scroll it off screen and back, and check that its detail list is still visible with the up arrow.